After a customer confirms a return, the confirmation screen shows "We've received your return request." but has no "Request received" heading above it and no "Continue shopping" action. The screen should show that heading above the message and offer a "Continue shopping" tap that takes the user back to the home screen, so the flow does not end with no clear next step.

Today the return flow in AccountJobsTest ends by waiting for "We've received your return request." and checking only that the text sits with a positive left offset. It then checks the order's reverse_latest_status. Nothing covers a heading or a way to leave the screen. So the confirmation view probably needs a "Request received" title placed above the body text, plus a "Continue shopping" control whose click starts MainActivity. I'd rather send the user to the existing home activity than just finish the page, because the button's wording promises the home screen, and finish could land on a screen from earlier in the return flow.

The test should pin down three things. First, the heading's top is less than the message's top, so the order holds on screen. Second, after a click on "Continue shopping", shadowOf(item.page).getNextStartedActivity() names MainActivity. Third, the backend status check after that still holds. The layout and the activity that hosts the page are the files that need the new view and the click handler.